The share test only checks that sharing to WeChat friends shows the "分享成功" toast. It never checks that a logged-in user who shares is credited with points (jifen) for that day. A regression in the share reward could go unnoticed. The test should confirm that a successful share records a point entry on the server for the user and the current date.

Right now ShareTest sets the umeng.identity property and clicks action_share_weixin_friend a second time. It then waits only until latestToast() equals "分享成功". Nothing in the test is logged in at that moment, so even a reward flow that worked would have no user to credit. The test also never looks at the backing data. I need to log in first, probably with loginAs("1") before the successful share, and then check the stub server's stored rows.

I'll extend the existing waitFor condition instead of adding a separate assertion after it. The point record is written asynchronously, so polling is safer than a single read. The check queries StubServer.start().data().where("jifen", "WorkType", "6") and looks for a row whose UserID is "1" and whose Date is today's date in yyyy-MM-dd form. I'm inferring that 6 is the share work type and that the Date column uses that format; both need a look in the server stub. Computing today once, before waiting, could fail if the run crosses midnight, but that is an acceptable risk. The imports needed are SimpleDateFormat, Date and StubServer.